When temperatures are shown in Fahrenheit and I edit them in the WeatherMan screen, they are saved slightly wrong. Entering 74 and leaving the screen stores a value that reads back as 73. Entered Fahrenheit values should survive the save and read back exactly as typed.

In the non-metric branch of the save code in WeatherManActivity, every field (today, the min/max values for three days, and the morning-to-night values) passes through WeatherModel.toCelsius before the model editor stores it. The model then presumably converts back to Fahrenheit when read. A value of 74 comes back as 73, so toCelsius probably rounds or truncates to a whole number. 74°F is about 23.3°C, and rounding that down loses enough that the return trip lands below 74. I do the Fahrenheit-to-Celsius arithmetic in floats right there, as (value − 32) × 5 / 9, and keep the fraction. I leave toCelsius itself alone because other callers may depend on its current behaviour for display, and that still needs a look. All eleven fields share the same fault, so each one gets the same fix. The metric branch already stores what the user types and stays as it is.

For the test, I extend the existing WeatherMan flow. I keep the activity returned by AppDriver.start so I can reuse it after the conditions check. Then I switch to Fahrenheit with Settings.setTemperatureUnitsMetric(false), type 74 into todayEditText, and press back to save. Finally I assert that ModelFacade.getWeatherManModel().getTodayTemperature() returns exactly 74. I chose 74 because it is a value the old path turned into 73, so the test pins down the round trip rather than just checking that a save happens.